Clean up the test code. In MouseHandlersTest, the mark gutter setup names DefaultMarkManager by its full package path inline, which is noisy and inconsistent with the other imports in the file. The test should read cleanly, and what it does should not change.

In MouseHandlersTest, the helper that builds an Editor with text "a {\n b\n}\nc {\n d\n}\ne" can optionally attach a MarkComponent as the gutter. That branch builds the mark manager with an inline fully qualified textComponent.buffer.DefaultMarkManager. The file already imports textComponent.buffer.Buffer from the same package. The cleaner fix is an import for DefaultMarkManager next to Buffer and the short class name at the call site. A wildcard import of the package would be broader than needed. The constructor arguments, the fold-range and fold-tip enabling, and the assignment to gutter[0] all stay the same.

This is a readability change only, so no new test is needed. The existing mark-gutter cases should compile and pass unchanged. A related tidy-up in FunctionDemo1Test stores the result of the recursive button search once instead of calling it twice, in the same spirit of cleaner test code.